The date picker builds its "year-month-day" date strings with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string comes out in those digits and breaks parsing or comparison elsewhere. The output must always use ASCII digits.

The helper in the dates fragment reads year, month (adding one to the zero-based Calendar value) and day from a Calendar. It then calls String.format with the pattern "%d-%02d-%02d" and no locale. That overload uses the default locale, so %d and %02d render digits in the user's numbering system. This string is probably used as a machine-readable key or sent to an API, so it has to be locale-independent regardless of the UI language.

The smallest fix is to pass Locale.US to String.format and keep the same pattern and the same Calendar logic. Switching to SimpleDateFormat would need a fixed locale too and changes nothing here. A test should set the default locale to Arabic or Persian, format a known date, and assert that the output is exactly the ASCII string with zero-padded month and day. I should also look for other String.format calls in the file that have the same problem.